In sm_rmpcat0, integer literals are wrapped in redundant casts such as ((int)428985001) and ((int)51482908) inside defHash and the export-setup code. The literals are already int values, so the casts only add noise and make the hash and name expressions harder to read and compare. The literals should appear as plain numbers, and the computed hashes and name values must stay exactly the same.

In defHash, the hash is built by combining the domain hashes of the V and R fields of the parent frame with a fixed seed, 428985001. The export setup fills hashValues[0] with the same combination, applied to vHash and rHash, and fills nameValues[0] with 51482908. Every one of these constants is written as ((int)N). Java already types an unsuffixed decimal literal as int when it fits, and both values are well under Integer.MAX_VALUE. So the cast does nothing: it changes neither the type nor the value passed to foamj.Math.hashCombine or Word.U.fromSInt.

I'll drop the cast and its extra parentheses in all three places and leave the rest of each expression as it is. The order of the hashCombine arguments, the getField indices and names, and the closures fetched from Globals all stay the same. I'm not adding a named constant for 428985001, even though it appears twice. That would be a structural change on top of a purely cosmetic one, and keeping the literal inline matches how the rest of the file writes these seeds. I also need to count the closing parentheses carefully, because removing the cast's own pair is where a typo could slip in.

There are no edge cases in behaviour, since the bytecode constant does not change. It's still worth checking for other ((int)...) literals in the file so the cleanup is consistent. A test should confirm that defHash and hashValues[0] give the same results as before for a fixed R and V, and that nameValues[0] still holds 51482908.